When an Openscreen receiver connects, its "casting_service_device_preconnected" event goes to a different sink than the other Openscreen casting events, and the device identifier it carries is the old one. It should reach the manager's Openscreen logger keyed by the device's current identifier, so connection events line up with discovery events.

Today the connect branch logs a line, then calls Preconditions2.logEvent with openscreenManager.telemetry, the event name, a null payload and openscreenDevice.uniqueId. Only after that does it mark the device CONNECTED and call OpenscreenManager.onDeviceConnected. Across the Openscreen code, the device identifier is being renamed from uniqueId to uniqueAddress. The discovery preconnect event already passes an IOpenscreenLogger to the same Preconditions2.logEvent helper. So this call is the odd one out, both in its sink and in which field it reads. I will switch it to openscreenManager.logger and openscreenDevice.uniqueAddress, and leave the event name, the null payload and the call order as they are.

The other users of the field have to move too: the discovery JSON "id" entry, the deduplication and nudge logging in CastingActionFactory, and the per-device filter. Any other readers of uniqueId probably still need a look. A test should check two things. First, the preconnected event reaches the manager's logger carrying the device's uniqueAddress. Second, the device is still set to CONNECTED before onDeviceConnected runs.